The equals and hashCode methods in ClueInfo are hard to read and review. Each reference field is first copied into a throwaway local with a numbered, meaningless name (str, str2 … str15, list, clueExtraInfo2, j … j6), so a reader has to map every local back to its field to check that the right pair is compared. I want these methods to refer to the fields directly, the way other struct classes are being tidied at the same time. Equality and hash results must not change, because instances may already be used as map keys or compared in existing logic.

Right now ClueInfo.equals walks the fields in a fixed order. For each reference field (source, notes, extra, phone, student, locale, channelTitle, commNote, ccHandover, region, registerEmail, contactNumber, intentionInfo, tagInfo, clueExtraInfo, phoneEncrypted, mobileId, ctKey, salesKey) it first copies this.field into a local, then does a null-safe comparison against that.field. Two nulls match, and a null on only one side returns false. Primitive fields are compared with !=. hashCode builds the usual 31-multiplier chain, starting from status. Each reference field adds 0 when null, and each long is folded as (int)(x ^ (x >>> 32)). Here too, every reference field goes through a local first, as do the longs paidTime, groupId, oriGid, publicGroup, commTime and parentUid, held in j through j6.

Those locals are the whole problem. Their names say nothing, and they force a reader to track a long list of bindings to confirm, say, that str11 really is contactNumber and is compared against that.contactNumber. In hashCode four of the long locals are declared in a batch ahead of the expression that uses them, which makes the order of the chain harder to follow. None of this is a bug, but it makes any future field addition or review error-prone.

I'll read the fields directly: this.source != null, then this.source.equals(that.source), and the same pattern for every other reference field. In hashCode, each term becomes this.field != null ? this.field.hashCode() : 0, and each long is folded inline as this.paidTime ^ (this.paidTime >>> 32) and so on. I could also switch to Objects.equals and Objects.hash, which would be shorter. But Objects.hash builds its own array-based chain and would not reproduce the current seed. That would change every hash value. Keeping the existing structure and only dropping the locals keeps the results bit-for-bit the same. It also matches how the sibling classes (OaClassInfo, HistoryResourceInfoStruct, TSTicketInfo) are being cleaned up, so the codebase stays consistent.

On edge cases, the null handling has to stay exactly as it is: null and null match, null and a value don't. The salesKey term still goes through i2, which starts at 0 and is only set when salesKey is non-null. The fold comment for studentId stays accurate: 4294967297 and 0 both fold to 0. One subtle difference is that each field that had a local is now read twice instead of once. If another thread set a field to null between the check and the call, that could throw where the local copy would not. These look like plain mutable data holders, probably not shared across threads while being compared, but I should confirm callers don't hash or compare instances under concurrent mutation. The PatchProxy dispatch at the top of hashCode is left untouched.

Nothing else in this class needs to change. The field order in both methods, every multiplier, and the primitive comparisons stay as they are. The nested struct types and the tag list still rely on their own equals and hashCode. The other struct classes get the same treatment separately, and each needs the same care about order.

A test should pin the hash of a fully populated ClueInfo, and of one with every reference field null, to the values the current implementation returns. That catches any reordering. It should check that equal instances have equal hashes, and that flipping any single field, including null versus non-null on either side, makes equals return false. It should also cover the studentId folding case from the comment.